The music player service and the playback code around it are full of redundant casts. The current audio info is cast to PlayerAudioInfo, and the current track index is cast to int, even though the values already have those types. The noise makes the code harder to read and hides the real logic. The casts should go and behaviour should stay the same.

In MusicPlayerService, the status broadcast passes mCurrentTrackIndex to putExtra with an explicit (int) cast. getDmsUuid casts getCurrentAudioInfo() to FragItemObj.PlayerAudioInfo before it reads source. LocalDevicePlayback, DevicePlayback and the fragments cast the same way before reading source or status, or before taking list items. Dropping these casts only makes sense if getCurrentAudioInfo() and the adapter lists already give back PlayerAudioInfo, which the other call sites suggest. They already read thumbUrl, bitmap and direction with no cast. I still need to confirm that getCurrentAudioInfo() returns PlayerAudioInfo and that mCurrentTrackIndex is declared int. If the field were a long, dropping the cast would call a different putExtra overload, and any receiver reading the extra as an int would break.

Once the casts are gone, LocalDevicePlayback no longer needs its FragItemObj import, so that import has to go too. I would also check that nothing else in that file uses it. This is purely a tidy-up, so a test should pin down that nothing observable changes. The broadcast should still carry PLAYER_CURRENT_INDEX as an int. getDmsUuid should still set "unknown" when source is not 4 and an account is present.